In the old-style layout path of RechargeFragmentDialogCommon, the block that adjusts the title image's margins uses throwaway names like params1 and leftMargin1. The next block, for the second text image, uses plain params. That makes the two easy to confuse. The title-image variables should get names that say what they belong to, with no change in behaviour.

Right now the old-style branch takes topTextImage's layout params as a MarginLayoutParams in params1. It keeps the existing left and right margins, sets the top margin to 8dp through DensityUtils.dp2px, and sets the bottom margin to 0. Then it writes the params back. Straight after that, the block for textImage declares its own params. Having params1 and params sit next to each other invites the wrong one to be edited. The numeric suffix tells a reader nothing about which view a value comes from.

I'm renaming only these locals: params1 becomes topTextParams, and the margin values get a topText prefix. A smaller option would be to rename params to textParams, but that block runs past what I'm touching. The "1" suffix is the odd one out, so fixing the title-image block keeps the edit contained. The calls, their order and the values stay the same, so the margins and behaviour are unchanged. These are method locals, so no other code depends on the names. No new test is needed beyond making sure the old-style dialog still lays out as before.